When AceTM is already configured and a second configuration arrives, it is refused with "Already set to 'AK-plus'." Nothing yet confirms that this refusal leaves the policy endpoint alone. It is also unclear what happens when two configurations for different platforms arrive in turn. Duplicate configuration should cost no network traffic. A configuration for the other platform should get no answer at all, while the platform-0 one answers.

The existing test checks only the refusal message. After initialize and configure, the second configureWithCallback reports failure with cause "Already set to 'AK-plus'." A refusal that still contacts the server would go unnoticed. So I record stub.policyRequests() before the repeated calls and assert the count is unchanged once the failure has arrived. Because I wait for the failure first, a stray request would probably already have been counted.

The new test sends a configuration built with AceConfigurationBuilderForOne (key "AK-one") and then the usual conf() for platform 0. Both configurations run in turn on the main thread. I wait until the platform-0 callback reports its failure, then assert that the platform-one callback received nothing on either success or failure. Both of its slots feed the same answers list, so any reply trips the check. Whether production code needs changes for this depends on the run: I still need to check how other-platform configurations are dispatched.